In ServiceOrdersAndCardsTest, the two card-area tests repeat the same setup. Each opens the service card area from the host, waits until its main_ex list has an adapter holding exactly one card, then looks the list up again. The duplicated block includes the comment about the page arriving with the card categories. Any change to how the area is opened or when it counts as ready now has to be made in both tests. I want that setup written once and shared, with both tests asserting the same things they assert today.

Right now theCardAreaShowsACardForSaleUnmarked and aCardPricedInOneCharacterIsListedWithItsPrice each open the area themselves. They call PageRouter.openServiceCardArea(host), pick up the started ServiceCardAreaActivity with next(host, ...), and then AppTestSession.await until the RecyclerView with id main_ex exists, has an adapter, and that BaseQuickAdapter holds exactly one item. Only after that do they fetch the list again and check the first row. The two copies are identical. The only difference is that the price test first edits the stored card's price in BackendServer, and that edit has to stay before the area is opened.

I'll move the open-and-wait sequence into a private instance helper that returns the ready RecyclerView. It needs host and next, which are already used as instance-level pieces, so it should not be static. It keeps the same await condition and the same comment. The size check stays == 1, not a looser bound, because both tests read firstRow and the seeded data has one card. The helper has to declare InterruptedException, since the await it wraps can throw it. Both tests already declare throws Exception, so their signatures are fine.

I'm keeping this as a helper that returns the list rather than a @Before method. Other tests in the class do not open the card area. The price test also has to change the backend before the area opens, and a @Before would open it too early. Returning the list, not the activity, fits what both callers actually use. The sibling test classes are getting the same kind of helper extraction, so this matches the pattern there.

Nothing outside this class needs to change. Imports stay as they are, because RecyclerView, BaseQuickAdapter and R are still used. To check the refactor, both tests should still pass unchanged. The first should still see "Wrapping x5" with iv_sale_out INVISIBLE. The second should still see the price "5" in tv_card_price. That confirms the wait happens before any row is read.